The rewarded ad's paid-event listener takes a shape (the ad, a Double revenue and a currency String) that no longer matches how the other ad formats report revenue. They report micros, a currency code and a precision code. Rewarded ads should report revenue the same way as the other formats, so that one consistent listener shape works for every ad type.

Today DaroMRewardedAd stores and accepts its paid-event listener as Function3<DaroAd, Double, String, Unit>. The base DaroAd now declares setPaidEventListenerInternal as taking valueMicros Int, currencyCode String and precisionType Int. The native, interstitial and app-open ads already use that shape, so the rewarded override no longer matches its parent. The plugin-facing form, with the ad, revenue in currency units and the currency code, now lives in DaroAd.setPaidEventListener. That wrapper divides the micros by one million. The rewarded ad should not convert on its own.

I'll change both the field and the override to Function3<Int, String, Int, Unit>. I'll drop the explicit kotlin.jvm.functions.Function3 import, matching the native files. The place where revenue is reported, probably through PaidEventReporter, still needs a look so it passes micros and a precision code. A test should check that a rewarded revenue event reaches the wrapped listener as currency units (micros over one million), with the same currency code.